When the security context properties are missing or empty, the generic activity read processor answers with a 400, as though the client sent a bad request. That is a server-side configuration fault and should come back as a 500. Also, the success path of the multi-instance read never records that the response finished, so audit trails for successful reads have a gap.

In the processor, after reading the properties from connection.getPropertyReader(), a null or empty set logs TGVCP-014 and calls CamelResponseHelper.createVersionErrorResponse with status 400 and "Security Context configuration is not set properly". The client can do nothing to fix that, so I'm changing the status to 500. I'm keeping the error code, message, REQUEST_END audit event and early return, and updating the comment so it no longer says 400.

In the loop over classIds, each successful instance's body is put under URLHelper.prettyPrintT24Field, but nothing marks the end of the response. I'll trigger AuditData.AuditEvent.RESPONSE_END once that branch finishes collecting bodies, not inside the loop, so it fires once per request. The else branch, where one failed read aborts with a 400 and drops earlier bodies, stays as it is. Tests should check that empty or null properties yield a 500 with TGVCP-014, and that a successful read fires RESPONSE_END exactly once.